Several getSharedPreferences calls across the app, and the tests that read those preferences, pass a bare 0 as the mode. A reader has to know or look up that 0 means private. Each call should state its mode by name so intent is clear, with behavior unchanged.

In AppSettingFragment, the notification preferences are opened with getSharedPreferences("msg_notification", 0). A comment next to it explains that mode 0 is MODE_PRIVATE, which shows the literal already needs explaining. The same bare 0 shows up in Apn, SFJApplication, UpdateActivity and in test helpers. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no stored file and no behavior. It only makes the intent readable. Here that means importing android.content.Context, since the fragment calls the method on parentActivity. The comment's second point, that sp must be set before onResume, still holds, and the call stays in the same place.

I'll make the same swap at the other call sites. Inside an Activity the inherited MODE_PRIVATE can be used unqualified. Tests need no new logic. The existing AccountTest check that tapping the switch stores "ischecked" as false should keep passing with the named mode, which confirms the value matches.